The current widget misbehaves in a few ways. Every update registers the battery receiver again without dropping the earlier registration, so registrations pile up. In performance mode, each tap or system update starts another one-second refresh loop next to the existing ones. Deleting the widget does not stop its loop. When the last widget goes away, the battery is still being watched. The reading is also labelled "mAh", but the figure is a current and should read "mA". Each widget should run exactly one refresh loop, stop cleanly when removed, and leave nothing registered once no widgets remain.

Right now `updateAppWidget` calls `registerReceiver` on the application context with `broadcastReceiver` for `ACTION_BATTERY_CHANGED` on every update. It never unregisters first. The comment explains that this re-registration is how STATUS gets refreshed from the sticky broadcast, so I want to keep that effect. Performance mode builds a fresh `new Handler()` and a fresh Runnable on each call. It then calls `removeCallbacks(r)` on that new instance, which, as the comment admits, can never cancel an earlier post. `onDeleted` clears the background and mode prefs only. `onDisabled` is an empty stub.

The root cause of the loop problem is that nothing remembers what was posted. A local Handler and a local Runnable leave nothing for a later update to cancel. Every extra update, from a tap or the system, therefore starts a parallel chain. A deleted widget's chain keeps posting, because nothing holds a reference that could stop it. The fix is to keep one static Handler bound to `Looper.getMainLooper()` and a static `SparseArray<Runnable>` keyed by `appWidgetId`. Before posting, I remove whatever that widget queued last, then store and post the new Runnable. The shared Handler matters because `removeCallbacks` only matches posts made through the same Handler. Binding it to the main looper explicitly also avoids depending on whichever thread happens to call in.

I considered a single static Runnable field, but it would let one widget's update cancel another widget's loop, so a per-widget key is needed. AlarmManager or a job scheduler would also work, but they are heavier than the existing one-second Handler loop. I only want to stop duplicates, not change how often the refresh runs.

For the receiver, I unregister through the shared `ReceiverUtils.unregister` helper before each `registerReceiver` call. That keeps one live registration while still getting the immediate sticky delivery that updates STATUS. `onDisabled` calls the same helper, so the battery stops being watched once the last widget is gone. `unregisterReceiver` throws if the receiver isn't registered, which is the normal case on the first update or after process restart. I need to confirm the helper tolerates that. In `onDeleted`, for each id I remove the queued callback and drop the map entry. When an id has no entry, `get` returns null. I believe `removeCallbacks(null)` is a no-op, but I should check that rather than assume it.

On threading, provider callbacks and the posted Runnables both run on the main thread, so the unsynchronised SparseArray is probably fine. If the process dies, the static map starts empty, which is harmless. The next update simply posts a fresh loop. The unit label fix is a one-word change from "mAh" to "mA" in the text set after `saveMaxAps`.

The same pattern applies to `AmpereLongWidget`, `LevelWidget` and `VoltWidget`, which share these bugs. Each needs its own map and Handler, the unregister-before-register step, and the same `onDeleted` and `onDisabled` cleanup. Tests should check four things. Repeated updates on a performance-mode widget leave exactly one pending refresh for that id. Deleting the widget leaves none. Unregistering when nothing is registered does not throw. The unit text reads "mA".